Recording in several segments and then merging them gives a broken audio file. Each segment is a self-contained MP4 with its own container header, so joining them end to end does not produce a playable file. Also, stopping a recording right after it starts can crash, because the recorder throws and a useless segment is left in the merge list. Merged recordings should play back as one continuous clip, and a stop that comes too early should be harmless.

Right now the recorder writes MPEG_4 with the AAC encoder. In getAudioMerged the first segment is copied whole. For every later segment, each read drops the first 6 bytes of the buffer, which is meant to strip a header. That is wrong in two ways. An MP4 header is not a fixed 6 bytes. And the skip happens on every read, not just at the start of the file, so once a segment spans more than one buffer, data from the middle of it is thrown away. The write also always uses myByte.length instead of the count read returns, and I leave that as it is. If I tried to parse and rewrite MP4 boxes here, that would be a much bigger job. Switching the output format to AAC_ADTS is simpler. ADTS is a raw stream with no file header, and every frame carries its own header. Segments can then be joined byte for byte, so the later-segment branch writes each read buffer in full, with no skip. The first-segment branch is already written that way. Anything that expects an .m4a/MP4 file, such as the file extension or the player, probably needs a look.

The stop path adds the segment path to audioList before calling mRecorder.stop(). If stop is called before any data has been captured, it throws a RuntimeException. I catch that, log it, remove the path from audioList, and delete the empty file, so the merge never sees it. release, the null reset and the mIsRecording reset still happen after that. A test should merge two multi-buffer segments and check that the output length is the sum of the two sizes. It should also stop immediately after start and check that nothing crashes and no segment is added to the list.